The deeplink import helpers are named importFromDeeplinkPrimary and importFromDeeplinkSecondary. Those names say nothing about which deeplink kind each one handles, so readers of handleNewIntent have to open both just to tell them apart. Each name should state the deeplink type it serves.

In handleNewIntent, the ROUTING branch launches importFromDeeplinkPrimary on Dispatchers.IO, and the SEND_TO_DEVICE branch launches importFromDeeplinkSecondary. Both helpers just call activity.importBatchConfig(content). Their KDoc already says which deeplinks each one covers: add/crypto/routing for the first, send-to-device for the second. The "primary/secondary" wording hides that. I'm renaming them to importFromDeeplink and importFromSendToDeviceDeeplink so the call sites read correctly. I considered merging them into one function, since the bodies are identical. I'm keeping two separate entry points, though, because the comments say "only the entry differs", and that suggests the split is intentional.

The rename only changes names. Behavior, the launchWithDefaultHandler wrapper and the IO dispatcher all stay the same. I still need to search the rest of the project, and any tests, for other callers of the old names so nothing is left unresolved. A test should check that each deeplink type still reaches importBatchConfig with the parsed string.